When the available width is under 112, the column count comes out as 0, so the grid or list lays out with no columns and shows nothing. Narrow screens and windows should still get at least one column, so content always shows.

Right now `ConstraintsContent` computes the column count as `boxScope.c() / 112`, cast to int, which truncates. A width of 400 gives 3, but any width under 112 gives 0. That value is remembered, and it is recomputed only when the width changes or on first use. Zero columns is never a usable layout. It probably leaves the content empty, or whatever consumes `columns` downstream may even divide by it. I want to keep truncation for normal widths and put a floor of 1 on the result. Wrapping the division in `Math.max(1, ...)` does that in one place, before the value is cached. Clamping later, where `columns` is read, would leave a 0 sitting in the remembered value.

With the floor, every width under 224 yields 1, so the comment describing the edge case needs updating too. `ComposableContentLambda` has the same width/112 expression and should get the identical clamp and comment, so the two screens agree. A test should check that widths such as 0, 50 and 111 give 1, that 223 gives 1, that 224 gives 2, and that 400 still gives 3.